On the change-password screen, a user can type Chinese characters into the password fields, and they are kept. Passwords should take only plain characters, so any Chinese typed into the old-password field should be dropped, leaving the rest.

The change-password screen, ChangeWorkerLoginUserPassword, is reached from the settings tab through modify_password_layout. Its tvOldPwd field probably keeps whatever text it is given. A password holding Chinese characters likely cannot be entered the same way at login, and it may not match what the server expects. I'd rather stop such input at the field than reject it later with a toast. The existing tests in this class check that no toast is shown, and a silent filter keeps that behaviour. Whether the filter sits on the EditText itself or in the layout still needs a look. Either way, setText and typing must both go through it, and tvNewPwd should probably get the same treatment.

The test should follow the real path. It logs in as "1001", opens settings, taps the modify-password entry and follows to the change activity. It then sets "1234密码" on tvOldPwd and asserts the text reads "1234". That pins down that Chinese characters are dropped, digits survive, and their order is kept. It does not add a case where every character is removed.